The weather tile in the settings playground builds its summary (location and units joined with the comma-concatenation string) through a lambda-dispatcher helper with an unclear name. Summary building should go through the helper whose job is concatenating string resources, so its intent reads clearly.

In the settings screen builder, the weather entry's summary comes from LambdaDispatcherHelper.getSummary. It gets the context, R.string.concatenation_comma, R.string.weather_location, R.string.pref_weather_units, two nulls and 24. That class name says nothing about joining strings, so the call site is hard to read. CardLayoutFactory.concat takes the same argument shape. Calling it with exactly the same arguments keeps the behaviour the same and names the intent. The calendar tile just above builds its comma-joined text inline with getString(R.string.concatenation_comma, objArr). I am not rewriting the weather summary that way. That would mean turning the trailing 24, which is probably a default-argument mask, back into explicit arguments, and it adds risk for no gain.

I still need to confirm that concat's parameters match getSummary's, especially how the nulls and the mask are read. I also need to check whether other callers of getSummary should move too. A test should pin down the exact summary string for the weather tile under a fixed locale.